When hideTime is set in CurrentResult, the row still leaves a 6dp gap before the shooting value, even though no time is shown. Hiding the time should remove that empty space too, so the results line up cleanly without a stray leading gap.

Right now CurrentResult always calls CurrentPersonTime, passing !hideTime as its last argument, and it always follows that with a Spacer of width 6.dp. Judging by the comment, that argument decides whether the time is shown. So with hideTime set, the time text is probably suppressed inside CurrentPersonTime, but the caller still adds the 6dp spacer. Depending on what CurrentPersonTime emits when told not to show, the leftover space could be even wider than that. The comment after it says the time's 6dp spacer is meant to sit directly before the shooting value when there are no errors. That spacing only makes sense when a time is actually present.

I'll move the time and its spacer into a single `if (!hideTime)` block and pass true as the last argument, since the call now only runs when the time should be shown. Keeping the flag and making only the spacer conditional would also work. But it splits one visibility decision across two places and leaves CurrentPersonTime composing nothing useful. The errors block with its 1dp spacer stays unchanged. When hideTime is set, the row now starts with the errors block if showErrors is on, or with the shooting value if not. The hideTime parameter is kept, so callers need no changes. A test or screenshot should check that with hideTime set, nothing comes before the errors block or the shooting value. It should also check that with hideTime off, the time and its 6dp gap still appear.